The connection retry interceptor cannot be added to our OkHttp client. It is written against interface, chain and response types with unclear names, instead of OkHttp's own interceptor API. It also reads the retry switch and the network state through members that don't match what the feature-flag interactor and the network monitor now expose. It should work as a normal OkHttp interceptor and keep its current behaviour: skip retries when the auto-retry flag is off, wait for connectivity before the first call and between failed calls, and retry unsuccessful responses a bounded number of times. Other code in the same package also needs to reach its dependencies.

Right now the class implements an interface with an unclear name, D_2, through a method called `a`. It takes a chain typed f_2 and returns M_2. Inside, it calls `chain.b(chain.e)` to proceed and `currentResponse.e()` to test for success. None of this reads as the OkHttp contract, and the client can't install it. The flag read goes through `getLocalFeatureFlags().c.connection`. The connectivity check uses `connectionManager.hasNetworkIssue` and `waitForConnection()`. Those names no longer line up with the collaborators I'm working against.

I'll implement `okhttp3.Interceptor` directly. `a` becomes `intercept(chain: Interceptor.Chain): Response`, proceeding becomes `chain.proceed(chain.request())`, and the success check becomes `isSuccessful`. The flag comes from `autoRetry` on the local feature flags. The "not connected" test reads `connectionManager.flow.value`, and the wait calls `retryDelayed(this@ConnectionRetryInterceptor)` inside `runBlocking`. I still need to check that `retryDelayed` exists with that signature and that `flow` is a boolean state of the network monitor. The shape of the retry loop stays as it is: the break condition, the attempt counter against `maxAttempts`, closing the previous response, and keeping only the latest result. I'm only mapping names, not changing behaviour.

A few things have to change alongside this. `fetchConfig` in the same package reads `manager.getTechFeatureFlagsInteractor` from outside, so the class drops `internal` and the constructor properties drop `private`. That function also switches to `.autoRetry`, so its inferred return type changes with it. `FilteredCollector` moves to the kotlinx `FlowCollector`, the kotlin `Continuation`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and it calls `isOnline` through `NetworkMonitor.Companion`. That keeps the flow the interceptor reads on the same coroutine types.

Edge cases to keep in mind:
- When the flag is off, the request must go straight through with exactly one `proceed`.
- A thrown exception counts as an attempt, just like a non-successful response.
- After `maxAttempts` calls, whatever came last is returned or rethrown.

Tests should use a fake chain. One case counts `proceed` calls with the flag off. Another, with the flag on, returns failing responses and asserts the call count stops at the limit and earlier responses get closed. A third has the first call throw and the second succeed, and asserts the successful response is what comes back.